Code that needs the user's API token depends directly on the concrete UserTokenInteractorImpl. This makes it hard to substitute a fake in tests or to wire it through dependency injection. Callers should depend on an abstraction that offers reading the stored token and refreshing it from the API.

Right now UserTokenInteractorImpl is a plain class built from UserRepositoryImpl and UserTokenRepositoryImpl. It exposes two functions. getCurrentUserToken blocks the calling thread with runBlocking to read the stored token. refreshCurrentUserToken is a suspend function that calls the API on Dispatchers.IO and returns null when there is no current user id. Anyone who wants the token has to hold this concrete class. I plan to add a UserTokenInteractor interface in the domain interactor package that declares exactly these two signatures. The existing class will implement it, and both functions get the override keyword.

I'm not changing any behaviour: the blocking read, the IO dispatcher and the try-based error handling all stay as they are. I considered also abstracting the two concrete repositories in the constructor, but that is a separate step, so I'm leaving it for later. Call sites and DI bindings probably need to move to the interface, and I still need to check them. A test should pin down that a fake implementation can stand in for callers. It should also confirm that refreshCurrentUserToken still returns null when getCurrentUserId yields nothing.